The optimistic favourite toggle in the episode, movie and channel player modules is the same block copied six times. Each copy flips the flag and button at once, sends the request in the background, and reverts on failure. The behaviour should stay the same, kept in one place so the three players cannot drift apart.

Right now each player module, including the episode module here, launches its own GlobalScope coroutine on Dispatchers.IO. It calls addToFavorites or removeFromFavorites, and on an exception it switches to Main to restore the old flag and the button. The copies differ in one way. The channel module captures the channel that was toggled, but sets the button from whatever currentChannel is when the failure arrives, because the user may have zapped in the meantime. The movie and episode modules set the button from the restored value directly.

I'll move this into the shared CastLabsPlayerModule base as one protected helper. It takes the asset, the new state, and an optional lambda for the asset now on screen, which defaults to the asset itself. That one signature covers both cases. The channel callers pass a lambda returning currentChannel. The episode and movie callers rely on the default. I'll keep GlobalScope as it is rather than tying the request to a lifecycle scope, since changing that is a separate decision.

The base class needs the coroutine imports, and it gets the api from the application context. The subclasses probably use an app property for it, which still needs a look.

Tests should pin down three things. On failure, the flag on the original asset is restored. For channels, the button reflects the channel currently shown, not the one that was toggled. On success, nothing is reverted.